Resume movie covers break when a brand id is not numeric. A brand id such as "kanal-eins" makes the mapper throw while converting the id to a channel number. The movie then fails to map and the lane loses it. The movie should stay in its lane with its brand intact, and a non-numeric id should give a fallback channel id of 0. The brand's logo should still show.

Today ResumeMovieCoverMapper sets each brand's channelId with brand.id.toInt(). Any id that isn't a plain integer makes that call throw NumberFormatException. The exception probably aborts mapping for the whole cover, and maybe for the block entry that holds it, so one odd brand id costs the user the whole resume tile. The id string stays on the Brand as id, so nothing identifying is lost when the numeric channel id isn't available. The smallest fix is toIntOrNull() ?: 0. That keeps channelId a non-null Int, so callers don't need to handle a new nullable type. I could make channelId nullable instead, but that would ripple into every consumer of Brand, and 0 is a reasonable "no channel" value. Other mappers probably have the same toInt() pattern on brand ids and still need a look.

For the test in BlockMapperTest, I'll build a ResumeMovieCoverFragment with a single brand whose id is "kanal-eins" and that has a logo. I'll wrap it in a SingleBlockQuery.Asset of type "Movie" and run it through BlockMapper.mapEntries on a "Grid" block. The test should check that exactly one Movie comes out and that its only brand has channelId 0.